In the add/edit company form, every category row shares one subcategory list. If I pick a category in one row and then another category in a second row, the first row's subcategory choices and selection get mixed up with the second row's. Editing an existing company can also preselect the wrong subcategory. Separately, pressing submit more than once, for example after a validation error, stacks up duplicate subcategory descriptions. Each row should keep its own subcategories. What gets saved should match exactly what the rows show, however many times submit is pressed.

Right now the activity holds one `subactegoriesTmp` list and one `mSubcategorySpinnerAdapter`. When a category is chosen in row i, a single-thread executor fetches that category's subcategories and puts a placeholder with a null id at position 0. It writes the result into both shared fields and then sends an empty message carrying i. On the main thread, `mSubcategoryHandler` attaches whatever the shared adapter holds at that moment. It preselects against whatever the shared list holds. Every subcategory spinner's listener also resolves the picked position through the shared adapter. Newly built rows even start with the shared adapter attached.

The root cause is that state belonging to one row lives in fields that every row overwrites. Choosing a category in row 1 swaps the list that row 0's listener reads, so a position picked in row 0 maps to an item from row 1's list. There is also a race: if two fetches finish close together, the handler for one row can attach or preselect from the other row's list. The edit path is exposed to this too, because preselection compares the shared list with `mCompany!!.sector_category?.get(msg.what)`.

The fix is to make the list local to the worker and send it with the row index, through `obtainMessage(i, subcategories)`. The handler then builds a fresh `SubcategorySpinnerAdapter` over `msg.obj` and preselects from that same list. Each listener reads from its own spinner's adapter, `o.adapter`, instead of a field. I could instead keep per-row arrays of lists and adapters next to `arrSubcategories`, but that adds one more parallel structure that must stay in step with the rows. The spinner already owns its adapter, so asking it directly leaves nothing to drift. The two shared fields can then go, and new rows get no adapter until their category loads. That is honest, since the listener's safe cast on a null adapter simply yields null.

Submission has two related problems. `subcategoryDescriptions()` with false appends to `subcategoriesDescriptionValue`, and `formSubmit` calls it on every press, so a failed validation followed by another submit doubles the list. I'll clear the list first in that mode so it holds exactly one entry per row. I'll also rebuild `categoriesValue` and `subcategoriesValue` at submit time from each spinner's `selectedItem`, using `mapNotNull` on the ids. That way the ids sent are what the rows display, not whatever earlier listener events left behind. The subcategory placeholder has a null id, so it drops out. I should check that category placeholders behave the same way and that the listeners that still write these values don't conflict. The listener body past the null check probably still needs a look too.

There are some edge cases. The `msg.obj` cast is unchecked, but only this worker posts non-negative `what` values with an object. The preselect still indexes `sector_category` by row, so a company with fewer stored rows than spinners would make `get` throw, as the safe call only guards a null `sector_category`, not an index past its end.

A test should drive the real form. It should fill two rows with different categories, then pick the first row's subcategory after the second row's list has loaded. After saving, it should assert that the backend's stored rows hold the right category, subcategory and description per row, with no duplicates after a rejected submit. Reopening for editing should show each row's saved subcategory selected. The form is reached from the company list's add button, which now fetches the config extras first, so the test should go through that path.